The app's helper code is split awkwardly. Text and error-message helpers sit in TextHelper, while the general Utils class mixes in view, keyboard and bitmap helpers. The coupon choice screen should turn coupon-load errors into user-facing text through the consolidated text utility, with no change in the message users see.

CouponChoiceActivity builds its failure text with TextHelper.getErrorMessage in two places. One is the else branch of the paged-load callback, which calls couponListView.loadFailed. The other is onCouponsLoadFailed. Both pass the application context, the Integer errorCode and the server message. As part of the wider reshuffle, text helpers move into Utils, which ECoinsActivity will also use for string joining, and the Android-specific helpers leave Utils for AppUtil. So I point both calls at Utils.convertErrorMsg with the same three arguments and swap the TextHelper import for Utils. I am not wrapping or adapting anything in this screen, because a plain call-site rename keeps the change easy to review.

The risk is behavioural drift. errorCode is a boxed Integer and may be null, and message may be empty. The replacement has to map those cases exactly as getErrorMessage did, and I still need to check that. Other TextHelper callers must move too before that class can go. A test should check that both failure paths give loadFailed the same string as before, for a known code, a null code and an empty message.